On the coupon list, tapping the use-now control on an unused coupon does nothing. Tapping it should take the user to the tab where the coupon applies and close the coupon screen. Without this, coupons cannot be acted on from the list.

The click listener in CouponFragment switches on the clicked view's id and only acts on R.id.tvUseNow. For a coupon whose useStatus is 0, it posts tab 1 when categoryType is 1 and tab 2 for any other category, then closes the host activity. The row's status control is probably now laid out as btnStatus, and the adapter probably reports clicks from that view. The tvUseNow case would then never match, so the tap falls through silently. I'll match on R.id.btnStatus and update the doc comment to name it. I won't add a second case for the old id, since one control per row keeps the behaviour clear.

I still need to check that the adapter registers the click on btnStatus and that no tvUseNow references remain. The useStatus check and the category-to-tab mapping stay the same. A test should tap the status control on an unused category 1 coupon and assert tab 1 and that the activity finishes. It should check that another category gives tab 2, and that a used coupon does nothing.